Two test files each hand-roll the same loopback HTTP backend that answers every request with 200 and a JSON body. One is AppTest.answering, which swaps in a fixed body on the live server's port. The other is BackendAnswerTest's class-level backend on a free port, whose reply can change between tests. The duplication makes the two drift. Tests need one shared way to stand up such a backend, on a given or any free port, with a fixed or changing answer.

Today AppTest.answering stops the HouseServer, builds a com.sun.net.httpserver.HttpServer on the loopback address at the same port, and registers a "/" context. That context writes the body as UTF-8 with a "application/json; charset=utf-8" Content-Type and a 200 status. It then runs the steps, stops that server and restarts HouseServer. BackendAnswerTest.startBackend builds the same handler on port 0, but it reads its static answer field on every request instead of a fixed string. The handler logic is identical apart from where the body comes from.

I plan to pull the creation and start into one protected static helper in AppTest. It takes a port, with 0 meaning any free one, and a Supplier<String>, and returns the started server. A supplier instead of a plain String matters because BackendAnswerTest changes answer between tests, and the backend must read it at request time. answering simply passes () -> body. I keep the stop and restart logic in answering, since only that caller takes over an existing port. BackendAnswerTest then drops its InetSocketAddress and StandardCharsets imports. It still reads the bound port from backend.getAddress(). The behaviour of both tests should stay the same. The existing tests cover this: the BackendAnswerTest cases should still see each updated answer, and tests using answering should still get the fixed body.